The car part review list item crashes with a null pointer exception whenever a review is bound while the past-row flag has not been set yet. The mileage line should render instead, treating a missing flag as "not past". That means a "+" prefix and no current-km offset, so rows never take down the screen during binding.

Right now the km text is computed in the binding's execute step when review is non-null. Both the baseKm calculation and the "+" prefix call isPast.booleanValue() directly. The existing comment even admits that a null isPast throws once review is set. Binding variables can arrive in any order, and isPast is a boxed Boolean, so a review set before isPast is a realistic crash.

I'll replace both unboxings with ViewDataBinding.safeUnbox(isPast), which maps null to false. I could add an explicit isPast != null check inline, but safeUnbox is the standard data-binding idiom and keeps both sites consistent. I'll also update the comment. Treating null as false means currentKm is ignored and the text gets a "+" prefix, which matches a non-past row. A test should bind a review with isPast unset and assert no exception and "+"-prefixed km. With isPast true, it should show the unprefixed sum including currentKm.